Several screens call setVisibility with raw integers (0, 4, 8), and comments have to explain which visibility each number means. This is hard to read and easy to get wrong. The calls should read as the named Android visibility states, with no change in behaviour.

In BlockUpdateRunnable.run, the list view gets setVisibility(4) when the blocked list is empty and setVisibility(0) otherwise. A comment explains that 4 is INVISIBLE and 0 is VISIBLE. The same pattern shows up in the proximity sensor handling, the MUC create screen runnables and text watcher, and the read-status toggle. There the literal 8 stands for GONE. The numbers are correct, but a reader has to trust the comments. I will switch to View.VISIBLE, View.INVISIBLE and View.GONE and import android.view.View wherever it isn't already imported. Each comment then only needs to say why a state is chosen, such as INVISIBLE keeping its layout space, and not what the number means.

The constants have the same values, so behaviour stays identical. The empty-list case still hides without collapsing the layout, and setAllItems still runs in both branches. I need to map each literal to the right constant: 4 is INVISIBLE, not GONE. Other literal visibility calls elsewhere in the project probably still need a look. Since nothing functional changes, existing tests are enough. A check that an empty blocked list leaves the list INVISIBLE and a non-empty one VISIBLE would confirm the mapping.